The bean info for the customer physical-delete bean misbehaves in three ways. If any property descriptor fails to build, tools receive a partly filled property array with null slots instead of falling back to reflection. The default event index reports the default property index instead. The 32x32 monochrome icon is never loaded, so it comes back null. All three should behave as the comments and method names promise.

Right now the static initialiser wraps every property descriptor in one try. When a descriptor throws IntrospectionException, for example because a named accessor is missing, the empty catch leaves the properties array allocated, with that slot and every later one null. A builder tool then gets back an array containing nulls. Rather than catching each descriptor separately, which would mean restructuring dozens of labelled blocks, I'll set properties to null inside the existing catch. The getter, probably returning the array directly, then hands back null, and the Introspector falls back to reflection, as SimpleBeanInfo intends. The comment above the try needs rewording to match.

The other two bugs are plain slips. getDefaultEventIndex returns defaultPropertyIndex, so it should return defaultEventIndex. In getIcon, the ICON_MONO_32x32 branch tests iconNameM32 == null a second time when deciding whether to load. That test is always false inside the else, so iconMono32 is never loaded. It should test iconMono32 for the lazy load, like the other branches probably do. Tests should check that getDefaultEventIndex returns defaultEventIndex, that the mono 32 icon loads when a name is set, and that a bad accessor name yields null properties.